The SDK checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers (24 for the FileProvider install path, 7 in exitApp). Readers cannot easily tell which Android releases these mean. The checks should name the releases without changing which devices take each branch.

Right now the install helper uses the FileProvider branch when SDK_INT >= 24. exitApp simulates the home key when SDK_INT > 7. Both are magic numbers, and only the comments hint at what they mean: one says "Android N or higher", the other says "greater than 7". I want to replace them with Build.VERSION_CODES constants, matching the readability cleanup going on alongside, such as renames and the removal of the redundant Calendar and 1 * multipliers.

The constant must match the number exactly. Level 24 is N, so that check becomes >= N. Level 7 is ECLAIR_MR1, not ECLAIR (which is 5), so I keep the strict > and write > ECLAIR_MR1. I could rewrite it as >= FROYO (8), which is equivalent, but keeping the operator matches the existing comment and carries less risk. Nothing else should change. A test, or a check, only needs to confirm the same branch selection at the boundaries: 23 against 24, and 7 against 8.